On devices with a hardware channel key, pressing the key while multi-channel is on does nothing. The selected channel stays where it is even when the scan list holds several channels. Pressing the key should step to the next or previous channel in the scan list, wrapping at either end, and make it the active channel. Users need this to change channels without touching the screen.

Today `addRadioThoughChannel(String direction)` in `JalsaNoMain` is an empty body, so the broadcast for the channel key reaches it and nothing happens. The fix is to read `scanListVectorData.scanListVector` and find the entry whose `getIsSelected()` is true, defaulting to index 0 if none is. From there it moves one step: forward for "up", otherwise backward by adding `size - 1` modulo size so it wraps without going negative. Then it hands the new entry's ID to `setCurrentSelectedRadioInScanList`. Reusing that setter keeps the selection and core notification on one path, rather than flipping flags on the rows directly. An empty scan list must return early. A single-entry list just reselects itself. Several other controller callbacks that are still stubs get filled in alongside.

The test signs in, opens the groups tab and polls until the scan list is populated. It then puts Dispatch in the scan list so there are two entries, with Dispatch selected at core group index 2. It sends the "android.intent.action.P1.down" broadcast and asserts that the active group index becomes 1 and that the first scan-list row is now selected. With only two entries both directions land on the first row, so that pins the step away from Dispatch but neither the direction mapping nor the wraparound.